The local variable that tracks which polygon vertex gets the scrap widget is spelled "higestIndex". The misspelling makes the bottom-right placement logic harder to read and search. It should be spelled correctly everywhere it is used, and widget placement should behave exactly as it does now.

The placement code walks the vertices of scrap.encasingPoly. For each vertex it computes x plus y measured from the bounds origin, and it keeps the index with the largest sum in a variable named higestIndex. That index then becomes midPointIndex, which sets where the ScrapWidget goes. The name is a typo. It sits right next to the correctly spelled highestPoint, so a search for "highest" finds only half of the pair, and a reader may wonder whether the two names mean different things.

I only rename the variable to highestIndex at its declaration, at its assignment inside the loop, and where midPointIndex reads it. Since it is a method-local variable, no other code can refer to it. The logic stays the same: it still starts at -1, and the comparison is still a strict greater-than against highestPoint, which starts at Integer.MIN_VALUE. Existing placement tests, if any, should pass unchanged. No new test is needed beyond confirming that it compiles.